In the CRM contacts list, a contact with a missing field (name, phone, position, email, or either mobile number) sometimes shows another contact's value in that spot after scrolling. Each row should show only its own contact's data, and missing fields should appear blank instead of carrying over stale text.

In CRMContactsAdapter the row binding writes each attribute into its TextView only when the value is non-null, and the comment says null fields are simply not written. The holder pattern means row views are recycled, so when a reused row is bound to a contact whose name, phone, position, email, first or second mobile number is null, the TextView keeps whatever the previous item put there. That leftover text is the wrong data the user sees. The fix is to give each check an else branch that sets an empty string, so every binding defines the state of all six fields. I keep the existing null checks and don't fold them into something like passing the value straight through. That keeps the intent readable next to the comment, which I'm updating to say null fields are cleared.

The call listeners already read the number from the item at click time, and initiateCall ignores null or empty values. So clearing the display does not change click behaviour. A test should bind a row to a fully populated contact and then bind the same convertView to one with null attributes. All six TextViews should then be empty.